The rectangle ad state in BaseApplication can go stale. Once a rectangle ad has loaded, the "loaded" flag stays true. It stays true if a later request for a new rectangle view fails, and it stays true after destroy(). After destroy() the rectangle view itself is also still held. The exit dialog can then treat a rectangle as available when none is usable. Separately, if an interstitial fails to show, it is kept and no replacement is requested, so later attempts have no fresh ad. Both should recover cleanly.

Today BaseApplication creates a new admobRectangleAdView for each rectangle request, and onAdLoaded sets isRectangleAdLoaded to true. Nothing ever sets the flag back to false. The existing comment says so, and notes that the dialog checks both the flag and the view. destroy() calls destroy() on the banner and rectangle views, but admobRectangleAdView stays non-null. The flag therefore describes some earlier view, not the current one, and after destroy() both pieces of state point at a destroyed ad.

My fix ties the flag to the view it describes. When a new AdView is created for a rectangle request, I clear isRectangleAdLoaded right away, so a failed request or a failover to the next rectangle id leaves it false. In destroy(), after destroying the rectangle view, I null admobRectangleAdView and clear the flag. I could instead keep the flag and rely on the dialog's null check, but the view was never nulled, so that check did not help. Fixing the state at its source is simpler than patching every reader. I update the comments on onAdLoaded and on destroy() to match. The Kotlin base class has the same pattern, so it gets the same reset there.

For interstitials, the FullScreenContentCallback currently handles only dismissal: it drops admobInterstitial and requests again from interstitialAdIdList.get(0). If showing fails, onAdFailedToShowFullScreenContent is not overridden, so the unusable ad stays and nothing new is requested. I'll override it to log the AdError, null admobInterstitial, and request from the first id, the same as on dismissal. That needs the AdError import.

Tests should check three things. First, that the rectangle flag is false after a failed load that follows an earlier success. Second, that after destroy() both the view and the flag are cleared, and the exit dialog no longer shows a rectangle. Third, that a show failure clears the held interstitial and starts a new request from the first id.